The Javadoc across the code base is padded with comments that only repeat the method name, along with boilerplate @param/@return tags. This noise buries the few comments that carry real information. Trim it so that only comments saying something the signature does not remain, in a compact form.

In TextFileProvider, the class comment is a three-line block holding one sentence. It stays, folded onto a single line. getIcon has a comment saying it returns the icon of text files, loaded on first use. createFromFile has one saying it reads the file into a TextFile. Both mostly repeat the method name, and the lazy loading can be seen in the body, so I drop both comments. The acceptance check has no comment to keep. No code changes in this class.

The same cleanup reaches other files. I take out pure-echo comments on interface methods such as IWorkbench and ISelection. In TextFile, Workbench and CommandLineParser I fold comments that have substance onto one line. Some small bodies in those files get tightened too, and those edits need care so behaviour stays the same. For the CommandLineParser ternary, a test should pin down that getArgument returns null both when the option is absent and when it is the last argument. Nothing in TextFileProvider needs a new test.